Two problems come up when binding a price tag to goods on the bind screen. If the entered code is not all digits or does not fit in a long, the bind step throws an uncaught parse error instead of failing gracefully. Also, when a goods lookup succeeds, the remembered "successfully queried" code is taken from whatever the input field contains when the reply arrives. If the user edits the field while the query is in flight, a later tag tap skips the lookup for a code that was never queried. The remembered code should be the one actually queried.

In the bind path, `Long.valueOf(code)` runs before the try block. So a non-numeric or oversized code throws a NumberFormatException that nothing catches, even though the comment says the code must be all digits and fit in a long. Moving the parse inside the existing try lets the catch there handle it. That catch probably reports a bind failure; I still need to check what it does with this exception type. `len` stays outside because it only reads the string length and cannot throw.

For the lookup, `queryGoods_Handler` sets `goodsCodeSuccess` on result code 1001 by reading `goodsCode.getText()` again and normalising it through `StringUtil.getNewEanString`. The request itself was sent with `ean`, so the two can disagree if the field changes between sending and the reply. I will give the handler a private `queryEan` field and set it right after building the handler, before `Goods_Query` runs, so it is in place before any message arrives. On 1001, `goodsCodeSuccess` takes that value.

I want to confirm that `ean` is already in the same normalised form that `getNewEanString` produces. Otherwise the later comparison against the field in onNewIntent could stop matching and trigger needless re-queries. Adding a constructor parameter would also work, but setting the field directly is a smaller change. A test should check two things: a non-numeric code no longer crashes the bind, and `goodsCodeSuccess` equals the queried ean even when the field text changes before the handler runs.